When someone signs up with an email that has leading or trailing spaces, the raw text from the field is recorded as their email. That happens after a successful signup and after the existing-user (SSO) error path. Whitespace from typing or autofill then ends up stored. The recorded email should be the trimmed address in both cases.

EmailRegistrationFragment calls FokoApplication.onSignup in two places. One is the success handler, which passes the response id and onboarding type. The other is the error branch, which passes the userId from the error details, the literal "existingUser" and the SSO URL. Both pass emailEdt.getText().toString() unchanged, so any stray spaces in the field travel with the email. Trimming at each call makes both paths record the same cleaned value.

I could also trim once into a local or a helper and reuse it. That would be a wider refactor than two small call sites need. It is still worth checking whether the request payload itself sends a trimmed email. If it doesn't, the backend and the analytics could disagree. Edge cases are an input made only of spaces, which becomes empty, and inner spaces, which are left as they are. A test should type " user@example.com " and assert that onSignup gets "user@example.com" on both the success path and the existing-user path.